The provider classes null-check component results through an opaque helper, p1.i.a.c.f.l.r.b.b. Nobody can tell what that call does without tracing it. The check should use Dagger's standard not-null precondition so it reads clearly and behaves the same as elsewhere. The same applies across every provider and factory.

ConfigProvider.get casts the component to AppComponent2, pulls Schedulers from getSchedulers, and passes the value to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The helper's name is unclear, so it isn't obvious from the call site that it is a null guard. Dagger already ships Preconditions.checkNotNull(Object, String) for exactly this. Switching to it makes the intent plain and ties the check to the library we already depend on. I keep the message text unchanged so any failure still reads the same.

The file needs a dagger.internal.Preconditions import. The cast and its comment stay as they are. The same one-line swap applies to the other providers and factories, including the @Provides variants that carry their own message. After that I should search for remaining callers of the old helper and see whether it can go. A test should pin that a null from getSchedulers throws with that exact message and a non-null value passes through unchanged.